Several page-translation tests each build their own fixtures inline. The worker tests, the offer-source test and the scheduler test all repeat the same block for a feature-toggle object backed by an in-memory store. Most of them also repeat the same block for a models manifest store backed by a preferences file. Because the copies are identical, any change to how the feature or the store is wired has to be made in four places, and the copies can drift apart. The tests should share one definition of each fixture, and what each test checks should stay the same.

Today ModelsManifestWorkerTest builds a RealModelsManifestStore whose directory is the temp dir's "page-translation" folder. Its preferences come from a PreferenceDataStoreFactory file "manifest.preferences_pb" in the same dir, on a CoroutineScope with Dispatchers.IO and a SupervisorJob. The test also builds a PageTranslationFeature through FeatureToggles.Builder, using an anonymous Toggle.Store backed by a mutable map and the feature name "pageTranslation". The same feature block appears in RealTranslationOfferSourceTest, LanguagePackDownloadWorkerTest and ModelsManifestSchedulerTest. The same store block appears in the first two of those; LanguagePackDownloadWorkerTest differs only in using a "manifest" folder.

I plan to put two top-level helpers in a test source file in the impl package. inMemoryPageTranslationFeature() returns the toggle-backed feature. manifestStoreIn(dir, folder, dispatchers) takes the folder as a parameter, because that name is the one real difference between callers. The preferences file name stays fixed beside it, matching every current copy. I'm choosing plain functions over a base test class or a JUnit rule because the tests have different setups: the scheduler test needs only the feature, and the download worker test chains .also on the feature to enable translation. Plain functions handle both without forcing a common shape. Dispatchers stay a parameter since each test defines its own DispatcherProvider, and the scheduler test's uses Unconfined.

Every call site changes. The now-unused imports come out: PreferenceDataStoreFactory, FeatureToggles, CoroutineScope, SupervisorJob, and in some files PageTranslationFeature and RealModelsManifestStore. Toggle stays imported where tests still set toggle states. Each call to the feature helper must get its own fresh map so toggle state doesn't leak between tests. No new test is needed: these tests should behave exactly as before, and running them unchanged is the check.